Several themed icons, such as the left arrow and the king avatar sign in MultiIconView, do not show the intended image. Their drawable resources are applied as a tint instead of being set as the image. Each view should display its themed drawable and follow day/night switches.

In MultiIconView, setArrowVisibility and setAvatarSign call ThemeManager2.getInstance().setImageTintList with a DrawableIds entry (base_ic_arrow_left, biz_avatar_sign_king_icon). The same pattern appears at many other call sites: popup arrows, play buttons, tab dots, snackbar close icons, and follow icons. These ids name drawables, not colour state lists, so the call treats an image as a tint. The ImageView probably ends up with no image or the wrong one. The fix is to call the theme manager's setImageDrawable with the same id. I don't want a plain setImageResource, because that would drop the theme-aware resolution, and some of these views refresh through applyTheme or refreshTheme.

I keep the existing behaviour where the resource is reapplied even when the arrow is hidden. The Kotlin holder uses ThemeManager rather than ThemeManager2 and needs the same swap. I still need to check the remaining setImageTintList callers and separate real colour ids from misused drawable ids. A test should check that after setArrowVisibility or setAvatarSign the view's drawable is set to the themed resource, and that it updates on a theme switch.